The music search screen imports its view helpers, event-bus registration and the play-list event from short one-segment packages (oa, ra, n9). These should come from the app's own packages, like the sibling screens, so the screen compiles and stays consistent with them.

Today the search activity gets gone, DensityUtils and ViewUtils from oa. It gets registerEventBus and unregisterEventBus from ra, and PlayListChangedEvent from n9. The rest of the screen code uses those names, so I want to keep the names and change only where they come from. I point the view helpers at com.welvevia.activity.helpers, the event-bus calls at com.welvevia.base, and the event at com.welvevia.activity. The play-list cells get the same treatment, so the screens agree. Keeping the local names through import aliases means I don't have to touch the body.

One thing needs a careful look. Other screens alias DensityUtils and ViewUtils to the helper objects. Here I'm aliasing them to the functions initLinearLayout and show, so I must check how this file actually calls those two names before trusting the aliases. The @Subscribe handler for PlayListChangedEvent must still fire once the event class lives in its new package, so a build plus a search-then-play-list-change check should pin that down.